This class no longer compiles against the current dom4j setup: the XML string parsing helper hands back a whole document, not a root element, yet the input and output parameter lookups still expect an element. Both lookups need to build again and keep returning the template's parameter nodes.

The two anonymous loaders run a template for a unit and parse the text it produces. They store the parse result of XMLUtils.parseXMLString in an Element variable, then call selectNodes with "InputParameters/InputParameter" or "OutputParameters/OutputParameter". The helper's return type probably now is a dom4j Document. The other files are adding casts around attributes(), elements() and createMap, and the ones on attributes() and elements() suggest an older, non-generic dom4j. I could take the document's root element and keep the Element variable. But that changes what the XPath is relative to. Declaring the variable as Document and importing the type is the smallest fix.

Edge case: from a Document node, the relative path matches only if the template's top-level element is InputParameters or OutputParameters. If the old code saw a different context node, the results could differ. A test should render a small template and check that the expected InputParameter and OutputParameter nodes come back. Other callers of parseXMLString still need a look.